The MPM fragments don't share a single base class. Some extend MPMBaseFragment and others extend per-class Hilt_ generated bases. Every one of them also repeats the same boilerplate: a private `by viewModels()` delegate plus a `getViewModel()` override that only returns it. Move these screens, starting with the Terms of Use screen, onto one common base so each fragment declares its view model once and the duplicated accessors go away.

TermsOfUseFragment currently extends MPMBaseFragment with the binding, interface and concrete view model types. It holds `private val viewModel: MPMTermsOfUserViewModel by viewModels()` and satisfies the base with `getViewModel(): IMPMTermsOfUserViewModel = viewModel`. The sibling fragments follow the same pattern, and some inherit from Hilt_ classes directly. So each screen wires the view model twice, and the hierarchy isn't uniform. I'm switching everything to BaseMPMFragment from com.talderia.base, which probably declares an abstract `viewModel` property of the interface type. Each fragment then just marks its delegate `override val`, and the covariant override to the concrete type still gives the subclass direct access. That's simpler than keeping getViewModel() as a forwarding wrapper. Where a fragment names its delegate differently, such as mpmViewModel in TaxDocumentsFragment, I expose it through a getter instead of renaming it.

Any callers of getViewModel() have to move to the property. MailingAddressFragment does this, and other call sites still need a look. The new base also needs to keep the onMPMFragmentViewCreated hook and the getViewBinding contract. A build plus a launch of each screen should confirm that Hilt injection and the view model's observers still work.